When a place (POI) or a hotel is shared to WeChat friends or to QQ, the message text should name the place, but today it names our app instead. The text reads as though the app itself were the venue, which makes the shared message meaningless to whoever receives it. The message title should stay the app's name, while the body text should mention the actual POI or hotel title that was being shared. This has to hold for both POI and hotel shares, and on both WeChat and QQ.

In the share click handling of ShareDialog, the SHARE_FROM_POI and SHARE_FROM_HOTEL cases do the same thing in both the WeChat friend branch and the QQ branch. They first overwrite the bean's title with ResourceUtil.getString(R.string.share_app_name) and only then build the content. The content comes from ResourceUtil.getFormattedString with a template such as share_poi_2_weixin_f, share_hotel_2_weixin, share_poi_2_weibo or share_hotel_2_weibo, and it takes shareBean.getTitle() as an argument. Because the title has already been replaced, the template receives the app name. The place's own name is lost before anything reads it.

The QQ branch even has a comment that describes this behaviour as if it were intended: the title becomes the app name before the content is formatted, so the text gets the app name and not the POI title. That is the bug, written down. The fix is to change the order. First set the link URL where one is computed, then format the content from the original title, and only after that set the title to the app name. The title that ShareWeixin.shareWeixinFriend and ShareQQzone.shareToQQ receive is still the app name, so what the recipient sees as the heading does not change. Only the body changes, and it now carries the place name. In the QQ POI case the link must still be set before the content, because share_poi_2_weibo also takes getLinkUrl(). Moving only the setTitle call keeps that order.

I could instead read the title into a local variable first and keep the current order. But that leaves the mutate-then-read pattern in place for the next person to trip over. Moving one statement per case is the smallest change, and it matches how the other cases read. I also need to rewrite the two comments in the QQ branch so they say the title becomes the app name after the content is formatted. Otherwise they contradict the code. The other share sources, such as web and sign-in, probably have their own title handling. I leave them alone because this issue is only about places and hotels.

There is one edge case. The bean is mutated in place, so after a share its title is the app name. Sharing the same bean a second time would format the app name into the text again. The test should build a fresh bean for each click, and whether callers reuse beans still needs a look. The WeChat POI case also clears the image URL after formatting. That is unrelated and stays as it is.

The test in ShareDialogTest should loop over POI and hotel and over the mLlWeixin and mLlQQ targets. Each time it builds a new ShareBean whose title is a distinctive place name, opens the dialog through DialogUtil.showShareDialog, and idles the main looper. After the click it asserts two things: the bean's content contains the place name, and the bean's title equals the share_app_name string. Together these pin down both halves of the wanted result across all four combinations.